The footprint map screen opens empty. It sets up its marker icon, track logic and listener but never asks for the current car's footprint points, so no foot markers ever appear. Opening the screen should show where the selected car has been, from the start up to now.

Right now, FootPointActivity builds the marker bitmap, creates a MapTrackLogic, registers itself as a listener with type 3 and sets the title. Nothing asks the logic for data, so the listener callback that would place markers never fires. I want a single request issued once setup is done. It asks for footprints from time "0" to the current epoch seconds, for the serial of the current car. I get that car from the VehicleLogic singleton through Singlton.getInstance and getCurrentCarCord().getSerial_no().

The request has to come after addListener, or the response could arrive with nobody listening. One edge case: if there is no current car, getCurrentCarCord may return null. How the screen is reached probably rules that out, but I still need to check it. A test should open FootPointActivity for a logged-in user whose car has recorded drives, and check that foot markers appear at the recorded points.